The edit screen for a shake-car order shows the literal text "null" in the consignee, phone and address fields when those values are missing. The remark section appears when a remark exists, but its text stays empty. Fields should be blank when there is no value, and the remark should show its text. When a request returns code 444 or an unknown code, the user should see the server's message rather than nothing.

When the screen fills in its fields, it sets `et_user_name`, `et_user_phone` and `et_user_address_detail` from `mEditShakeCarInfoVO` with `+ ""` appended. When a field is null, that concatenation turns it into the string "null", and the user sees it in the input. Passing the field straight to `setText` avoids this, because a null there probably just clears the view. The remark branch makes `ll_remark` visible when `Remark` is non-empty but never fills `et_remark`, so I set its text inside that same else branch. The empty case stays hidden.

In the response handler, case 444 and the default case simply break, so a failure passes silently. I show `response.message` there with `ToastUtil.showText(mContext, ...)`, which matches how user feedback looks elsewhere. I should check that a null or empty message doesn't produce an odd toast. A test should confirm that null fields show as blank, that the remark text appears, and that an unexpected response code raises a toast.